The restart/no-connection screen composable is hard to read and maintain because its constructor parameters and several locals carry meaningless names like str, function0, mutableState, o, o1, f, f2, f3 and s. Anyone touching this screen has to trace each value back to figure out what it is: the message, the secondary click handler, the restarting state, the composer and changed flags, the spacing, the text color, the button corner radius. I want these renamed to descriptive names so the code explains itself. Behavior, layout and the public shape of the class must stay exactly the same.

RestartScreen holds a message, a RetryState, a WebView, a secondary click handler and a restarting state, and its n method draws a column. The column holds a title that reads "Nimbus Suite is restarting" or "No connection" depending on restarting, a spacer, the message text, another spacer, a retry button, another spacer, and a secondary button. The logic is fine. The problem is only naming. The constructor takes str, function0 and mutableState and assigns them to fields that already have good names (message, onSecondaryClick, restarting). Inside n, the two arguments are o and o1. The key-hash setter is f. The 8dp spacing is f2, the text color is s, and the 10 used for button shapes is f3. A reader has to work out every one of these.

My plan is to rename in place and leave all structure alone. The constructor parameters take the same names as the fields they fill, which is the normal Java pattern and makes each this.x = x assignment obviously correct. For n, o becomes composerArg so it does not clash with the composer local it is cast into. o1 becomes changedFlags, because the existing comment already says its low bits signal whether inputs changed. f becomes setKeyHash, since it is passed to H.j_2.p right after the composite-key-hash check. f2 becomes gap, because it is the spacing used before the message and again between the two buttons. s becomes textColor, the color read from the consumed theme and passed to the message text. f3 becomes cornerRadius, because it feeds Z.e_2.a for both button shapes.

I considered going further, for example extracting the 8 and 10 into named constants or renaming the opaque calls such as F1_2.b and x4_2.a. I am not doing that here. Those names belong to other classes, and renaming them would ripple well beyond this one file. Keeping everything local means nothing else has to change. The constructor signature keeps the same types and order, so callers are unaffected, and parameter names do not matter to them in Java. The n override keeps its signature too. Only the parameter names change, which has no effect on the interface contract with W4.e_2.

There are a few edge cases to watch. The new local names must not shadow anything already in the method. composerArg avoids colliding with composer. gap, textColor, cornerRadius and setKeyHash need to be checked against the other locals in the part of the method I am not editing. I know companion, compositeKeyHash, onRetry, shape and secondaryContent are there, and retryState also exists as a local. The inline 20 spacer stays a literal because it is used only once.

Every replaced use also has to be caught. gap is used in two spacers, and cornerRadius is used both in the D_2.a call and in the shape handed to D_2.e. If I miss any of these, the code will not compile, so the compiler will catch it. What it will not catch is swapping gap and cornerRadius by mistake, because both are floats. I need to check that by hand.

For testing, the rendering must stay identical. The title should switch with restarting. The message should use the theme color. The spacers should be 8, 20 and 8. Both buttons should use the radius-10 shape. The skip path should still trigger when the changed flags' low bits equal 2 and the composer is skipping. A screenshot or compose UI test of both title states, plus a check that the retry and secondary handlers still fire, would pin this down.